In the "Import UHD images from a CSV file" dialog, clearing the CSV path field sends null, and that is not handled. Picking a folder instead of a file still lets the import validate. Validation should succeed only when the path is an existing regular file.

Right now `setPathToCSV` always wraps its argument in `new HyperPath(pathToCSV)` and saves `hyperPath.getPath()` as the path preference. When the dialog field is cleared it passes null, and probably either the constructor or the preference save fails on it. `hasCSV` uses `toFile().exists()`, which is also true for a directory, so a folder path passes validation. I'll build an empty `HyperPath()` when the argument is null. That way `RvUtil.isNullOrEmpty(m_pathToCSV)` reports empty and validation fails. I'll only save the preference when a real path is given, so clearing the field leaves the last good location in place. I'll switch the check in `hasCSV` to `isFile()`, which rules out directories and missing files alike.

The test should take a `LocatorImporterCSV` through the `CSV_PATH` property. With a real CSV, `canValidate` should be true. After setting null and after setting the filesystem root it should be false. I still need to confirm that `canValidate` relies on `hasCSV`.